The NormalDialog factory is being renamed project-wide, so the cache screen's two confirmation dialogs (clear one video's cache, clear all cache) no longer build. They need to open and behave exactly as before under the new factory name.

Right now this fragment builds a NormalDialog in two places: the adapter's item-click listener, which asks whether to clear one DownloadVideoBean's cache, and showClearAllDialog. Both call NormalDialog.newInstance() and then configure it with setMessage, setNegative and setPositive. The factory is becoming NormalDialog.create(). Other callers also move from property-style assignment such as message = ... to explicit setters, probably because NormalDialog no longer exposes those as Kotlin properties. This file already uses the setters, so only the factory call changes here.

I could keep newInstance as a deprecated alias. But every caller is moving at once, including StandardHeartRateDeviceDetailsFragment's sites, so a clean rename avoids leaving two names for the same thing. The messages, the remove/cancel labels and the click wiring stay the same. A test should open both dialogs and check that the text, the labels and the callback routing are unchanged. A project-wide build should confirm that no newInstance call is left on NormalDialog.